HomeFragment's view setup is cluttered with explicit casts on every findViewById call, for example (ImageView), (LinearLayout), (TextView), (RecyclerView), (Banner) and (SwipeRefreshLayout). With a generic findViewById these casts do nothing. The IDE flags each one as a redundant cast, and they make the long initUI method and the stop-charging dialog setup harder to read. I'd like these lookups to read cleanly, with the types inferred from the fields and locals they are assigned to. Runtime behaviour, layouts, listeners and the dialogs must stay exactly as they are.

Right now initUI in HomeFragment finds a long run of views and casts each result: the hint image, the gray CardView, several LinearLayouts for the home shortcuts, the ResizeAbleSurfaceView camera preview, the scan container and crop view, text views for recharge and balance, the RecyclerView, the Banner and the SwipeRefreshLayout. It also casts the TextViews it pulls from the inflated dialog_back_layout content view. The method that builds stopDialog does the same for its local tvContent, tvCancel and tvSureBack. Each of these casts names the same type as the variable it is assigned to.

The casts are redundant because findViewById is generic in its return type on the compile SDK this project probably uses, where it returns T extends View. When the result goes straight into a typed field or local, the compiler infers T from that target, so the explicit cast restates what the compiler already knows and lint reports it. I want to confirm the compileSdk (26 or later) and, if any of these lookups go through a support-library or AndroidX wrapper, that the wrapper is generic too. That needs a look at the build configuration rather than this file.

The fix is to drop the cast where the result is assigned directly: fields like ivStatus, linearLayoutgGray and scanPreview, and locals like tvContent in the stop dialog. I'm not introducing view binding, a butterknife-style injector or a helper method. Those would change how the fragment is wired and would grow the change well beyond removing noise. Pure cast removal changes nothing at runtime, because the compiler still emits the checkcast for the inferred type.

There is one edge case where inference fails: a findViewById result that is not assigned but chained straight into a method call, or passed where the target type is ambiguous. In those spots T would infer as View, and a subtype method would not compile. Everything I'm touching is a plain assignment, so that doesn't come up, but I'll leave any chained lookups elsewhere alone. The field types also have to match the old casts exactly. linearLayoutgGray must be declared as a CardView and scanPreview as a ResizeAbleSurfaceView, or the wrong type gets inferred. If a field were declared as a supertype such as View, removing the cast would still compile, but the runtime check would be against View rather than the old subtype. I'll check the field declarations near the top of the class.

Nothing else in the project has to change. The layout files, ids and listeners stay as they are. Logic that sits between the lookups stays untouched: the getArguments "Type" check, the camera and location permission requests, the SurfaceView resizing from display width and height, and the banner setup. Dialogs built from dialog_back_layout keep the same ids: btn_sure_back, btn_cancel and tv_content.

Since behaviour is identical, a new unit test would pin nothing meaningful. What matters is that the project compiles without new warnings, and that a smoke run of the home screen still shows the gray card for type "A" and hides it otherwise. It should also confirm that the scanner preview resizes, pull-to-refresh and the banner work, and that the stop-charging dialog shows its text and buttons. If a Robolectric or instrumentation test for this fragment already exists, running it should be enough to show that every lookup still resolves to the right view type.